The archaeology tests are noisy and hard to read. Every assertion about what the player is told spells out the full translation key, including the shared "message.primalreborn." prefix. That prefix also appears inside arguments, as in the compass direction. The import block lists many classes one by one from the same packages. The test suite is being tidied up so that tests read closer to what a player sees. These tests should follow suit: expected messages written as short keys such as "dig_found" or "compass_found[dir.north, 12]", and imports kept compact. The behaviour being checked should not change.

ArchaeologyTest asserts on chat and overlay output through its local use helper and through Play.said. Both give back message keys as strings, for example "message.primalreborn.probe_layer[4]" or "message.primalreborn.compass_found[message.primalreborn.dir.north, 12]". Every expectation repeats the mod's message namespace. That prefix says nothing about the behaviour under test, and it hides the part that matters: which message, and with which arguments. The rest of the suite is moving to a terser style, with Craft helpers, var and wildcard imports. This file stands out next to those tests.

I want the assertions to name only the short key. The prefix has to be removed where messages are turned into strings, not in each test. That means Play.said, and use if it builds its own list. Only in that place can the compass case come out right, because the direction argument carries the same prefix and must shrink to "dir.north". The stripping must therefore also apply to nested translatable arguments, not just the outer key. Plain literal arguments such as 4, 3 and 12 must pass through untouched. I still need to check exactly how Play.said renders components, and which other test classes call it. Every expectation that still spells out the long prefix will fail once the helper shortens its output.

One option is to keep full keys and add a constant for the prefix in each test. That keeps the noise, just shorter, and it does not help with the nested argument. Another option is matching with endsWith. That is looser and would hide a wrong argument. Stripping in the shared helper keeps exact equality on the meaningful part, so it is the better trade.

For imports, I collapse the block, ModBlocks, AncientTrapBlock and DigLayerBlock imports into com.melvator.primalreborn.block.*. I do the same for net.minecraft.core and net.minecraft.server.level. DigLayerBlockEntity sits in a subpackage, so it keeps its own import. I need to check that the wildcards bring in no clashing simple names. The likeliest source is the project's block package against Minecraft's, since this file does not import net.minecraft.world.level.block.* as a wildcard. The explicit Blocks import should keep priority over any wildcard anyway.

In the trowel test I also drop the closing check. That check put dirt at the spot, used the trowel, and asserted that the damage stayed at 2 and the dirt remained. This keeps the test focused on digging a layer. But it removes coverage of the rule that plain ground is not dug and the tool is not worn. Before I let that go, I need to check whether another test covers it. If none does, it should move into a small test of its own rather than vanish.

The tests should still pin down the same observable facts. The brush finds a bronze gear after two dust steps and ends with 3 damage. The trowel reports dig_empty and drops no ceramic shards. The probe reports probe_empty, then the shallowest layer at 4, then a trap at 3 ahead of layers. It disarms the trap, ending with ARMED false and 4 damage. The compass reports compass_none, then the nearer layer north at 12. Apart from the dropped closing check in the trowel test, only the way the messages are spelled in the assertions changes.